Intent extras and broadcast names across the app are raw string literals, such as "recipe", "programme", "progfinished", "EVENT_DATA_KEY", "ADD_EVENT" and "REMOVE_EVENT". Each one is typed again at every sender and every receiver. A typo or a rename on one side makes an extra or broadcast silently go missing, with no compile error. I want every such key defined once, in the class that owns the concept. Senders and receivers should refer to that one definition so the two sides cannot drift apart. Runtime behaviour stays the same.

In RecipesFragment, the add and remove receivers check `intent.hasExtra("EVENT_DATA_KEY")` before they refresh the adapter. `onActivityCreated`-style setup registers them through LocalBroadcastManager with `new IntentFilter("ADD_EVENT")` and `new IntentFilter("REMOVE_EVENT")`. The recipe click handler launches RecipeActivity with `putExtra("recipe", ...)`. FavoritesFragment repeats the same literals. RecipeActivity reads "recipe" back, and the favorites broadcasts are sent from elsewhere, probably FavoritesHelper. Nothing ties these strings together, so a mismatch only shows up at runtime: a list that doesn't refresh, or a null recipe in RecipeActivity.

I'll put the favorites broadcast action names and the data key on FavoritesHelper, since it is the class that sends those events. General navigation extras like the recipe, programme, finished flag, schedule and programme IDs, and the language preference key go on TVPaprikaApplication. WebViewActivity's title and content keys belong to WebViewActivity itself. Putting each constant next to its owner seems better than one big constants class. The values must stay exactly the same strings as today, because the change is meant to be purely mechanical and preferences already saved under "language" still have to be found. FavoritesHelper's sending side needs to use the same constants, and I need to grep for any remaining literal "recipe", "EVENT_DATA_KEY", "ADD_EVENT" and so on that I might miss. MainActivity's receiving side for the GCM extras and action needs the same check.

Behaviour should not change, so I'd mainly rely on compilation plus a manual pass. Marking a favorite should still refresh both the recipes list and the favorites list, and opening a recipe from the home page, programme, recipes and favorites screens should still populate RecipeActivity. A small test could check that each constant keeps its old string value.